Transfers to the bank card must stop going through. On the withdraw screen, choosing the bank card row and confirming still sends a transfer request today. Only the recharge account should be accepted as a destination. Confirming with the bank card selected, or with nothing selected, should show the existing "请选择转存账户" prompt and send nothing.

Right now `withdrawType` starts at -1, and the confirm branch only refuses when it is still -1. Tapping either row therefore passes the guard, and the request to recommend/recommendToAccount goes out for the bank card (0) as well as the recharge account (1). The fix is to let the request through only when `withdrawType` is 1. That single condition refuses both the bank card and the no-choice case with the same toast. The -1 sentinel then has no purpose, so the field can keep its default of 0. I could keep -1 and add a second check for 0, but that adds a branch with no behavioural gain.

The bank-card test should tap that row, enter an amount and confirm. It should then assert the toast and that the request count for recommend/recommendToAccount does not change. After that it taps the account row and checks that the transfer succeeds and the activity finishes. The between-taps helper is probably needed because of the repeat-click guard. The no-choice assertion can leave the refusal test, which then covers only a missing amount and an amount that is too large.